Boolean checks in SpecialEnableTask and the Zulrah task classes turn booleans into 1 or 0 and then pass them through small private helpers that compare against zero. This makes plain conditions hard to read and review. The checks should read as direct boolean conditions, with the same behaviour as today.

In performTask, the first guard takes Combat.isSpecEnabled(), turns it into 1 or 0 with a ternary, and passes that to the private isNonZero, which tests n != 0. The result is exactly the original boolean, so the round trip adds nothing. The guard should test Combat.isSpecEnabled() directly. Once it does, isNonZero has no other caller in this class and can go. The other helpers, notEqual and isNull, still have callers, so I leave them alone. I could also have made isNonZero take a boolean, but that keeps a pointless wrapper in place. Inlining is clearer.

The same pattern shows up in the Zulrah tasks, overlay and PluginContext. Each isZero(x ? 1 : 0) becomes !x. Each private helper that is left unused gets deleted. PluginContext still calls isNonZero elsewhere, so that one stays. Nothing else should change. The return values, such as intConstants[0] != 0, and the order in which the guards run stay as they are. A test should check that performTask returns the same value as before, both when special attack is enabled and when it is not.